Every Robolectric test class repeats the same setup and teardown that starts and stops the fake forum server through ForumTestSupport. The server's lifecycle should be handled once for all tests, so test classes carry no boilerplate and a new test cannot fail just because it forgot to start the server.

Right now each test class has its own @Before that calls ForumTestSupport.startServer() and an @After that calls ForumTestSupport.stopServer(). PostActivityTest, MainScreenTest, PaiTabsTest, ReplyDialogTest and the rest all carry identical copies. The setup is pure duplication. A test class written without it would run against no server and fail in a confusing way. I could move the pair into a shared base class or a JUnit rule, but both still need every class to opt in. I would rather have the shared test setup start the server for every test automatically. That mechanism lives outside these classes and still needs checking on my side.

The risky part is isolation. Tests read and write ForumServer.store(): ReplyDialogTest stores replies, and ShortVideoLikeTest and AllForumsTest read entries back. Whatever replaces the per-class hooks probably has to reset that state for each test, not once per run. Once the hooks go, the After and Before imports are unused and should go too. The existing tests should pass unchanged without their own hooks. I should also check that data one test writes into the store is not visible to the next test.